All over the app, view lookups still use explicit casts, such as `(TextView) convertView.findViewById(...)` and `(LinearLayout) voiceView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and the IDE and lint flag each one. I want them gone from the settings control fragment, covering the voice content dialog and the card-list adapters. The same cleanup should also reach the other activities, fragments and adapters that still do it. Behavior must not change: every view should resolve and be used exactly as it is today.

In this settings fragment, the voice settings builder inflates `voice_setting_layout` and casts the result of `findViewById(R.id.rv_bind_voice_list)` to `LinearLayout` before storing it in `scrollView`. For each `VoiceLCBean` it inflates a row and casts the title and content views to `TextView` and `EditText`. The two card adapters' `getView` methods do the same with `holder.newId` and `holder.tvTitle`, and the first also with `holder.tvContent`. On the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each of these casts is redundant.

The fix is to drop the cast and let inference do the work. The target type doesn't change: the field or local is still declared `LinearLayout`, `TextView` or `EditText`. A wrong id would still fail with a ClassCastException at the same assignment. The cast just becomes an implicit checkcast where a type is needed. I'm leaving `(ViewGroup) LayoutInflater...inflate(...)` alone, because `inflate` is not generic and still needs the cast. The same goes for `(ViewHolder) convertView.getTag()`, since `getTag` returns Object. The bare `convertView.findViewById(R.id.card_title).setVisibility(...)` call already needs no cast.

One edge case matters. If a result is passed straight into an overloaded method or chained without a target type, inference has nothing to bind to. Every call here assigns to a typed variable, so that doesn't arise. This relies on the compile SDK being at least API 26, which the generic signature requires. Probably it already is, but that needs a check in the build config. The same edit goes into the other classes that do this, including NFCcardMsgActivity, AllLcQRcordActivity, BlueRecordActivity, ProtocolActivity, several fragments and SettingRecAdapter. No new test is needed: a clean compile plus a quick pass through the voice dialog and card lists covers it.